In the EMI plan list, the highlight on the plan a user taps does not reliably stay with that plan. When rows are scrolled away and back, the highlight can vanish from the chosen plan or show up on a different plan. The list should always highlight exactly the plan the user picked, so the choice on screen is never ambiguous.

Today the adapter remembers the selection only as a View, held in selectedView. When a plan is tapped, the selection code looks up linear_single_plan_holder, gives it the pwe_selected_item_background drawable and stores the view. But ArrayAdapter recycles row views, and getView never resets the background when it binds a row. So a recycled view that still carries the selected drawable can show that highlight on a different plan, and the plan the user really chose can lose its highlight after scrolling. The selection belongs to the data position, not to a view.

I'll keep a selectedPosition, starting at -1, and set it in the same place selectedView is set, where the position is already known. In getView, every row then gets its background set explicitly: the selected drawable if the position matches, otherwise pwe_custom_card_background. For the matching row I also point selectedView at the fresh holder, so the click handler's un-highlight of the previous selection probably acts on a view that is really on screen. Starting at -1 means no row is highlighted before the first tap. A test should pick a plan, scroll it off screen and back, and check that only that row is highlighted.